The title-bar screens disagree with their shared base on the names of the hooks for the back and right buttons and for setting their visibility. Some screens therefore break the build or never receive clicks. The scanner and the image-recommend screens should both use the base's names so their buttons behave again.

CaptureActivity hides or shows the title-bar buttons through setFlashVisibility. With the flash feature, both buttons are VISIBLE. Without it, the right button is INVISIBLE so it keeps its layout space. The activity overrides onBackClicked to call super and then finish. ImageRecommendActivity instead uses onLeftButtonClick, onRightButtonClick, setButtonVisibility and rightButton, none of which match the base. The right button is not only a flash switch; that screen uses it to save. So I am settling the base on setBtnVisibility, onBackClick and onRightClicked, and TitleClickListener will dispatch to onBackClick.

In CaptureActivity only the names change. The flash check, the INVISIBLE choice and finish after super stay the same. The @Override annotations will make the compiler flag any subclass still using an old name. Whether the base provides the initViews that ImageRecommendActivity now calls still needs a look. A test should check that a back tap finishes the capture screen, and that without a flash the right button is INVISIBLE rather than GONE.